The UnitySettingsActivity tests interfere with each other. Every test saves the same lock, "lock-un", and the scan answer advertises a device under that name. The Bluetooth manager keeps its links for the whole test run, so a connection that one test opens to "lock-un" can still be there when the next test starts. The later test can then reuse a stale link, and its result depends on which tests ran before it. Each test should run against its own lock, so that the tests pass alone or together, in any order.

Right now `start(page)` creates a `Lock("lock-un")` with a fixed name, serial and house, saves it through `LockData`, and opens the settings activity on the page given. `answerScan()` then hands every registered scan callback a device named "lock-un". The `manager.connectionFactory = null` line in the setup or teardown area suggests the manager is shared. As I understand it, the manager keeps its links for the whole run, and those links are keyed to the lock, probably by its id or advertised name. So when the device page test, the keypad test and the ringtone test all use "lock-un", a later test can find an existing link from an earlier one instead of going through a fresh scan and connect. The shared identifier is the root cause.

The smallest fix is to give each test its own lock id. I will make `start` take a `lockId`, build the `Lock` with it, and store it in a lateinit field. `answerScan` can then give the scanned device the same name without me threading the id through every helper. I also thought about tearing the manager's links down between tests. That would need knowledge of the manager's internals, and it could hide real reuse behaviour. Distinct ids keep the tests independent without touching production code. The serial "U1U0000002" and house "house-1" can stay as they are, because the link bookkeeping probably does not use them. I should still confirm that nothing keys on the serial.

Setting the field inside `start` matters. `answerScan` reads `lockId`, so it must only be called after `start`. If it is called first, it throws an uninitialized property exception. That is acceptable, because it fails loudly. The three tests get "lock-un1", "lock-un2" and "lock-un3". Any test added later needs its own fresh id, and a short comment on the field should say why.

Nothing else in the file should need to change beyond these call sites. To check the fix, each test should pass when run alone, and the suite should pass whatever the order. In particular, the ringtone test and the device page test both start on `nav_unity_settings_device`, and each must still see the volume or ringtone value come from its own scan and read.